The diving computer screen paints its text with raw hex colours typed in at every call site: a grey-blue for labels, near-white for readings and an amber for alerts. The same three numbers are repeated dozens of times, so changing the OLED palette means hunting through the whole screen, and one missed literal leaves a mismatched line. The screen should take its colours from the OLED display's shared palette, so the look is defined in one place and stays consistent. Nothing on screen should change for players.

Today every OledDisplay.text call on the computer screen passes a literal colour. Three values recur: 0xAFBDC6 for captions and secondary readings such as "DEPTH / BLOCKS", the gas line, "STATUS NORMAL" and the page counter; 0xF8FCFF for the header and primary readings such as gas time, the stop readout, the ascent rate and the effect names on the recovery guide; and 0xFFD477 for warnings and alert states. The numbers carry meaning, but nothing in the code says so, and the same meaning is spelled out again at each call.

The fix is to refer to the palette by role instead of by value. OledDisplay already owns the look of this display through its text, value, rule and ascentBar helpers, so its named colours are the natural source. I will map the grey-blue to OledDisplay.LABEL, the near-white to OledDisplay.WHITE and the amber to OledDisplay.ALERT. Before I switch, I need to check that these names exist in OledDisplay and hold exactly these three values. If they don't, the rendering will shift, and the point is that it must not. I prefer this to a private set of constants in the screen, which would only move the duplication, because the palette belongs with the display helper that other OLED-style surfaces would draw through as well.

Most of the edits are plain swaps, but a few sites pick a colour inside a conditional and need the same care as the rest. The secondary line under the stop readout uses ALERT when snapshot.ceiling() is above zero and LABEL otherwise. The ascent status line uses ALERT when the ascent exceeds safeAscent or a ceiling is present, and LABEL otherwise. Both arms of each ternary have to be replaced so that no literal stays behind half of a condition. The warning list, drawn three per page from warningPage, gets ALERT for every entry it shows.

One site does not go through OledDisplay.text at all. In renderHelp the recovery descriptions are drawn with graphics.drawString, and they use the component's own style colour when it has one, falling back to near-white when getColor() is null. That fallback should become OledDisplay.WHITE too, so a plain description line matches the rest of the screen's primary text. Styled lines keep their own colour as before. The OledDisplay.value calls for depth and pressure take no colour argument here, and rule and ascentBar are left as they are.

Nothing else in the screen's behaviour moves. Layout coordinates, widths, the compact branch, the alarm button label and tooltip, and the page logic all keep their current form. Only the source of the colour integer changes. After the edit I will search this screen for any remaining hex colour literal, because a leftover would defeat the purpose without any visible error.

For verification, the useful check is that the screen looks the same. Open the computer with no snapshot, with a normal snapshot, in decompression with a ceiling, during a fast ascent, with more than three warnings so paging shows, and on the recovery guide. Compare each against the current rendering. If there are unit tests around the display helper, a small assertion that LABEL, WHITE and ALERT equal the values the screen used before would pin the palette down, so a later palette change is a deliberate one.